The attendance history dashboard fragment still casts the results of findViewById in its view setup. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without any change in behaviour.

When the fragment sets up its views, it takes the recycler_view_list and cord_parent lookups and casts them explicitly to RecyclerView and LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts add nothing. The IDE flags them as redundant, and they clutter code that is otherwise plain wiring. Dropping them leaves the inferred types the same as the field declarations, so runtime behaviour does not change. A mismatched layout type would still fail, just at the assignment instead of at the cast.

I considered moving to view binding, but that is a bigger refactor touching the layout and the rest of the fragment. Here I only want the lint clean-up. I'll leave the GridLayoutManager setup, the item animator, and the adapter list order alone. That list order is tied to onItemClick's switch. There is no new logic to test, so a successful build and the screen still opening correctly are enough.